In the home screen's onCreate, a few local variables exist only to be used once on the next line: the messaging instance for the NEWS topic, the first navigation menu item, and the users reference key that gets logged. They add noise to an already long method. The code should be tidied so nothing changes at runtime.

Right now onCreate stores FirebaseMessaging.getInstance() in a final local called messaging just to subscribe to "NEWS". It pulls item 0 of the navigation menu into dynamicMenuItem1 only to call setActionView with R.layout.menu_dot. It also copies usersRef.getKey() into id only to pass it to Log.v under the "USERID" tag. None of these names is read again in the hunks I'm touching. Inlining each call keeps the same calls, in the same order, on the same objects, and makes the method shorter. If a later part of the file does use messaging, dynamicMenuItem1 or id, the build will fail, so I still need to search for them. Once dynamicMenuItem1 is gone, the MenuItem import may be unused, which is also worth checking.

I'm not changing anything else nearby. That includes the two separate Vibrator lookups, even though the code hints they could be merged, because that would be a real change and not just tidying. Behaviour stays the same: the topic subscription, the menu dot, and the log message are identical. Since this is a refactor, the existing checks are enough, namely that the build passes and the screen still shows the dot on the first menu item.